Text marked bold by ANSI escape sequences shows up in italics instead of bold. This affects both text that is still bold when the input ends and bold runs that are switched off partway through. Bold ANSI text should render as bold so formatted output reads as intended.

AnsiTextParser tracks where a bold run begins in boldStart. It closes that run in two places. One is when the text ends with boldStart still set, inside the length > 0 branch. The other is when bold is turned off while boldStart is not -1. Both places apply new StyleSpan(2). Style 2 is Typeface.ITALIC, so every bold run renders italic. The fix is to use style 1, Typeface.BOLD, in both places, since they are the only spots in these hunks that create the bold span.

I keep the span range and flag 33 the same. The existing comment calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and I correct the comment while I'm there. The underline handling next to it probably needs no change. A test should parse bold text in two cases, terminated and unterminated, and check that the resulting StyleSpan has getStyle() equal to Typeface.BOLD and covers the expected range.